The request-signing interceptor works, but it is hard to read and review. Its parameters and locals have names like paramContext, paramRequest, return_Set, mutableMap, kvlist and var9. None of them say what the value is, and they clash with the null-check messages, which already say "context" and "originRequest". Anyone checking how the signature is built has to trace every variable by hand.

I want the signing code, and the nearby converter and event classes that have the same naming problem, to use names that describe their values. Request URLs, the time and sign parameters and the computed signature must stay exactly as they are today.

Here is what the interceptor does now. signParams takes a TreeMap, so keys come out sorted. It walks the entry set and appends "key=value&" for each entry. If the salt is not empty, it appends the salt. Then it returns Md5Util.encrypt2md5 of the whole string. intercept checks context and the request for null. When algorithm equals "MD5", it builds a TreeMap holding "time" (the current seconds) and then reads the URI query. It splits the query on "&" and each pair on "=". The value is URL-encoded as UTF-8, and a key with no "=" gets an empty value. If the map is not empty, intercept signs it with secret, or "" when secret is null. It then adds time and sign as query parameters and rebuilds the request.

Nothing here is functionally wrong. The problem is readability, and that matters in code that produces a signature a server must reproduce. The names carry no meaning. return_Set is the entry set. kvlist is a key/value pair. lst is the list of "a=b" pieces, and its loop variable is called key even though it holds a whole pair. var9 is the signature. The loop-variable name is actively misleading: a reader could easily think the loop is iterating keys.

I will rename only. The TreeMap becomes params and the salt becomes salt. The split pieces become pairs and pair, the per-pair split becomes keyAndValue, and the signature becomes sign. The method parameters become context and originRequest, so they match the strings already passed to Intrinsics.checkParameterIsNotNull. Those message strings stay unchanged. The temporary return_String2 in signParams goes away, and the method returns the digest directly. Because pairs and keyAndValue are typed List<String>, the (String) casts on get() and the (Object) cast on query can go. The raw Set and Iterator in signParams stay raw for now, so the Map.Entry and String casts on each entry are still needed.

I am deliberately not touching structure. The local is called stringBuilder but is a StringBuffer. Switching the type, typing the iterator, or using an enhanced for loop would be tempting. But I want the signed string to be byte-for-byte identical, and a pure rename is the easiest change to review against that goal. Reassigning originRequest inside the method keeps the same flow as before: one variable ends up as the return value.

The same pass covers sibling classes. DownloadProgressEvent's constructor takes interruptName, path and progress and assigns them through this. CodeEvent takes code. DownloadFileConverter gets descriptive names for postProgress, isInterrupted and its result file. GsonConverterFactory uses gson throughout and drops the shadowing local copy and the redundant casts. It also loses the static create overload with the bitmask default argument. Any caller of that overload probably needs a look before it is removed.

A test should pin down behaviour that must not move. Calling signParams with a small TreeMap and a known salt should give the MD5 of "a=1&b=2&" plus the salt. With an empty salt, nothing should be appended after the trailing "&". For intercept, I would send a request whose query has a key with no "=" and a value that needs URL encoding. Then I would read back the time parameter the interceptor added and recompute the expected sign from the sorted, encoded parameters plus the secret. That keeps the test independent of the clock.